Several screens build their strings through calls into a helper class, android.support.v4.media.c_2, whose methods g and e give no hint of what they return. Examples are the statistics queries, the "days today" line, the face_act_ image names and various drawable and preference keys. Anyone reading the statistics code has to look up that helper to confirm what text comes out. I want these spots to build their strings with ordinary Java, so the code reads plainly and no longer relies on that helper. Every resulting string must stay exactly as it is today.

Today the statistics fragment routes simple string building through android.support.v4.media.c_2. In the achieve-icon query and the color-filtered icon query, c_2.e receives three pieces: the SQL prefix, monthText, and the SQL suffix. It evidently returns them joined, because the result goes straight to rawQuery. Elsewhere, c_2.g("prefix") is followed by .append(...) and .toString(). So it hands back a StringBuilder already seeded with that prefix. This covers the debug log line, the fifteen face_act_N_ resource names for the achieve images, detail icons and day faces, and the outer builder for todaysDiary. The names g and e say nothing, and the class sits under a package path that suggests media support, which is misleading. That is the whole problem: correct output, opaque means.

My approach is to make each call site say what it does in standard Java. Where the code is already an append chain hanging off c_2.g("x"), I replace the head with new StringBuilder("x") and leave the rest of the chain alone. That keeps each edit small and easy to check. Where c_2.e joined three pieces, I write the SQL with plain + concatenation around monthText. For todaysDiary, the current code nests one builder inside another. Flattening it into a single + expression is clearer: msg1, a space, diaryDates.size(), " / ", totalDays, a space, then msg3. I considered String.format for that line. But format involves locale-sensitive number rendering, and I don't want even a theoretical change in how the counts print, so concatenation it is.

The edge cases are about exact text equality. Each SQL string must come out character-for-character the same. That includes the quote before monthText, the "%'" after it, and the trailing "order by cnt desc, color" in the first query versus "order by cnt desc" in the second. The bound args and the "?" placeholders for achieve and color stay as they are. The resource names must keep their current pairings. achieveImageOne through Five take face_act_1_ through 5_, in that order. detailIcon1 through 5 run in reverse, from face_act_5_ down to 1_. The day faces pair by name. The comments there warn about exactly this, so I will swap only the builder head and touch nothing else on those lines.

The same helper appears in other classes, and they need the same treatment. GoalMainAdapter uses it for the count text, the goal_ing_color_ background and the days label, and g("") becomes an empty new StringBuilder(). The two block-order dialogs use it for the "block" preference key and the save_btn_ drawable lookup. ArchiveAdapter, GoalGroupAdapter and GoalAdapter build their goal color drawable names with it, and IconEditDialog uses it for its block key. Other callers may exist, so I still need a project-wide search for c_2. Once nothing references it, the helper class can probably be deleted, but that needs a look first.

I am deliberately not restructuring anything else. I leave the queries, the cursor handling and the skin logic alone so the change stays easy to verify as text-preserving.

A test should pin down the produced strings. For a sample monthText, it should assert both query texts exactly. It should check that todaysDiary renders as msg1 + " " + count + " / " + total + " " + msg3. For a given skinIndex it should confirm names like face_act_3_2. In the adapters it should confirm goal_ing_color_ and goal_color_ names, and the preference key "block" plus the index, such as block5.